Some of our unit tests check how third-party or generated code behaves, not how the app behaves. One binding test insists on an exact exception message from the generated binding code. These tests are brittle and need trimming so the suite covers only our own behaviour.

Right now `rootWithoutLayoutTagFails` inflates `R.layout.main_activity` with no parent. It hands that view to `PackDetailsFragmentBinding.bind` and expects a `RuntimeException` whose message is exactly "view must have a tag". That string belongs to the data binding generated code, not to anything we promise. So the test pins the generator's internals, and it could break on a tooling update with no real regression in the app. I could loosen it to accept any `RuntimeException`, but it would still be testing the generator. I drop the test instead.

The checks that matter stay, and they do not change. The binding fields, such as `btContinue` and the included `thirdPack` root and its `llPack`, are the same views the activity finds. Without that test, the `assertEquals`, `fail` and `LayoutInflater` imports become unused, so they go. `View` is probably still used further down, so I keep it. In the same pass the ads test that pokes `LayerRev` directly goes too. The subscription test stops relying on `BillingProcessor.setOwnedProductForTest` and uses a Robolectric shadow declared in the test itself, with that test's `@After` reset removed.